Several layout constants have names that say nothing about their use, or say the wrong thing. For example, `leftX` is actually a divisor of screen height, and `bottomY`/`cornerY` are the reference frame dimensions for picture regions. This misleads anyone tuning screen positions. The constants should be renamed after their real roles, with behaviour and values unchanged.

I traced each suspicious constant to its callers. `smallOffset` sets the top of the spot board in SpotBoard. `spacing` and `padding` only seed the hint tool position in GameScreen. `bottomY` (404) and `cornerY` (252) are the divisors for scaleX and scaleY, so they are the width and height of the frame that region coordinates are authored in. `rightX` is assigned to menu_y. `leftX` divides screen_height to get forest_y. `lineHeight` is the count of repeated blackboard strips and also feeds blackboard_h. I'll rename these to `boardTop`, `toolX`/`toolY`, `regionFrameWidth`/`regionFrameHeight`, `menuY`, `forestDivisor` and `blackboardRows`. The values stay the same.

I'm keeping this to names, not restructuring. Every caller has to be updated together, and the compiler will catch any I miss. While in SpotBoard, I'll rename the `mode` parameter to `pictureRegions`, since it otherwise shadows GameScreen.mode in reading. I'll also drop the redundant float casts, because scaleX and scaleY are already float. Nothing new needs testing. A build plus checking that the board, menu, forest and blackboard still land in the same place is enough.